Opening the editor from the frame list lands on the templates tab, but the chosen frame is never put under the photo. The frame should be applied just as a template is. A frame chosen once should also not make later, ordinary editor openings land on the templates tab.

Today `startWithFrame` stores the frame in the static `pendingFrame` and calls `start` with a null template. When the image loads, `pendingFrame` only picks which tab of `featureTab` is selected. Only `pendingTemplate` gets applied, and the frame never becomes it. So the user sees the templates tab with nothing applied. `pendingFrame` is also never cleared, so every later editor opening in the process keeps choosing tab 1.

The editor already has a template path: `start` takes an `EffectItem`, and the load step consumes `pendingTemplate`. Rather than add a second way to apply a frame, I'll pass the frame to `start` as that `EffectItem`. The parameter is typed `Object`, so it needs a cast, which assumes every frame from the frame list is an `EffectItem`; that is worth checking. `pendingFrame` stays only for the tab choice and gets reset right after the tab is selected, next to where `pendingTemplate` is cleared.

A test should check two things. Opening with a frame selects the templates tab and puts the frame under the cut-out. A following plain opening selects tab 0.